Several Robolectric tests read the text of the latest toast, and each does it with its own inline lookup into the toast's view. PhoneSelectEquipmentActivityTest has a private toastText helper, and PsychologicalScaleTest has its own cast-and-find code. The logic is duplicated and easy to get subtly different between the two. Tests should read the latest toast's message in one shared, consistent way.

PhoneSelectEquipmentActivityTest has a private static toastText() method. It takes ShadowToast.getLatestToast() and finds android.R.id.message in the toast's own view, because the app's ToastUtils puts the text in a custom view. It returns null if there is no toast or no message view. PsychologicalScaleTest repeats almost the same lookup inline, but with no null checks, so it throws if no toast has appeared yet. I want both to use one static helper, AppDriver.latestToast(), which the tests' driver class already serves as a natural home for. The time-out test compares timeOut.equals(...) inside driver.runUntil polling. So the helper must return null, not throw, while no toast exists, and it should probably return a String so that equals against getString works. That matches what toastText did for the null case, though toastText returned a CharSequence, not a String.

With the helper in place, toastText and the Toast and ShadowToast imports become dead in this file. In PsychologicalScaleTest, toast() keeps its driver.step() and simply delegates. The TextView import here stays, since other assertions probably still use it. The existing time-out test is the check: it should still see R.string.time_out within 10000 ms and remain on the select screen.